In the splash screen's term links, the clickable span stores and passes an "index" that is really the article type: 3 for user agreement, 4 for privacy policy. The name misleads readers. Rename it to reflect the type, and drop the stray semicolon after the inner class, with no change in behaviour.

Right now TextClick keeps an int called index, set in its constructor from pos. onClick hands it to termClick. termClick stores it in clickType and puts it in the request map under the "type" key for Config.ApiTag.getArticle. The comment there already says 3 means user agreement and 4 means privacy policy. So the value is never a position. It is the article type the server expects. Calling it index or pos suggests an offset into the text, which is wrong. I'll rename the field, the constructor parameter and termClick's parameter to type, and use this.type in the constructor. I'm not adding a new constant or enum. That would mean touching the places that build the spans, and this is meant to be a pure rename.

The trailing semicolon after the inner class body is a harmless empty declaration, but it looks odd, so I'll remove it. Nothing else should need to change. The constructor still takes a single int, so callers that pass 3 or 4 keep working. A quick check is enough: tapping each term still sends the same type and sets the same clickType that onSuccess relies on.